Coroutine launches in the view models and UI actions go through an in-house helper. It is reached under several unclear names (CoroutineLaunchersKt in various packages, y_2.q) and called with magic arguments: a null context, a 0 start mode and a trailing mask value of 3. This is hard to read and easy to get wrong. Every launch should read as a plain kotlinx.coroutines launch, with an explicit context and start mode and the same scopes. Launch behavior should not change.

In MainViewModel's constructor, three observers start through CoroutineLaunchersKt.launch. They are ObserveOptionsCoroutine, ObserveThemeCoroutine and ObserveNavigationCoroutine, all on the view model scope, and each call passes null, 0, the coroutine and 3. That form looks like a default-argument bridge, with the trailing 3 marking the context and start arguments as "use the default". So the intent is the standard library launch with the default context and DEFAULT start. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't add another wrapper, because that only moves the magic numbers somewhere else. The import of d5.CoroutineLaunchersKt gets replaced, and the CoroutineStart and EmptyCoroutineContext imports come in.

The same pattern shows up elsewhere, so those sites change as well: SettingsViewModel, SetupViewModel, SpeechViewModelHolder, ScreenStateCollector, LanguageClickAction, PermissionsInfoAction and DeferredAction. In DeferredAction, scopeOf(DispatcherProvider.backgroundDispatcher) becomes CoroutineScope(Dispatchers.getIO()). I should check that the background dispatcher really was IO, and I probably need to search for any remaining y_2.q or CoroutineLaunchersKt callers. Launch order in MainViewModel stays the same. SetupViewModel's comment about launching after its state fields are assigned still holds.

A test should confirm that constructing MainViewModel starts all three observers on the view model scope. Observed options, theme and navigation should still update screenState, and the jobs should stop when the scope is cleared.